Rotating the screen while the bracelet activity is open stacks a second main screen on top of the one the system restored. The user sees duplicated or overlapping content. After a configuration change, exactly one main bracelet screen should be showing.

When the activity is recreated, the fragment manager restores the old fragments from saved state. Then onCreate calls openMainFragment unconditionally, which adds a fresh main fragment alongside the restored one. So after a rotation there are two BracelectFragment instances. I could skip openMainFragment when savedInstanceState is non-null. But the activity's fields, like mSearchDeviceFragment, start null again after recreation and would not point at the restored fragments. Instead I clear every restored fragment with a single transaction and commit it with commitNowAllowingStateLoss, so the manager is empty before openMainFragment runs. This way the activity owns its fragments again. State inside the old fragments is lost, and that seems acceptable here.

A related case: openSearchDeviceFragemnt only calls newStartFragment when the field is null, and otherwise calls startFragment. A cached instance that is not attached should not be shown as if it were added, so I also route the not-isAdded case through newStartFragment. The test builds the activity, recreates it, and asserts exactly one BracelectFragment is in the fragment manager.